Large strings that cross G1's humongous threshold (more than half a region) are reported only by their own size. The memory G1 wastes rounding them up to whole regions goes uncounted. The analysis should size these objects against the JVM's region size, report the wasted padding per object and per class, and use pool method names that say what each report means.

Today InstanceVisitor sets halfTotal from jvmInfo().threshold / 2. When a string's size, including its backing array, exceeds that value, it calls pool.recordLarge with the raw size and bumps dupIndex and maxRefs on the class stats. In G1, an object is humongous when it is larger than half a region. It then occupies whole contiguous regions, so the real cost is the tail up to the next region boundary. I want halfTotal derived from jvmInfo().regionSize. For a humongous string I compute padding as (1 + size / (2·halfTotal)) · 2·halfTotal − size, pass that to the pool in place of the size, and add it to a new stats.maxSize total under the same lock. ObjectWalker reads the same threshold for its largeThreshold, so it moves to regionSize too. The pool calls get clearer names (addHighSelfMem, addHumongousObject, addDupStrings), and shallowSize becomes refCounter, so every call site in both files has to follow.

A test should pin the padding for a size just over half a region and for one spanning several regions. It should also cover a size that is an exact multiple of the region size: the formula adds 1 to the quotient, so there the expected value needs a careful look. 2·halfTotal only equals regionSize when regionSize is even, which real G1 regions are.